Several methods and local variables in the ad helper and the splash and exit screens have names that don't say what they do, such as getData1, getID and getID1, responce, jsonObject1, and an ImageView called nativeAdCallToAction that actually holds the ad icon. Readers have to open each body to learn its purpose, and the icon field needs a comment to explain it. Give these methods and locals names that match what they do. Keep behaviour exactly the same. Update the tests and doc comments that refer to the old names.

In ADHelper, getData1 rebuilds every ad id from the response that saveData stored. It first resets each field to "NA" and only changes isPremium on a 200 response. Its name only marks it as a sibling of getData, so callers and the doc comments that say "whatever getData or getData1 last wrote" tell a reader nothing. I want to rename it to getSavedData, which says it reads back what saveData wrote. Inside inflateAppNextNative, the ImageView bound to R.id.na_icon is called nativeAdCallToAction and needs a comment saying it really receives the icon. Calling it nativeAdIcon makes that comment unnecessary, so I'll drop it.

The same naming problem runs through the callers. In SplashActivity, getID sends the "getAppInfo" request and builds its request body in a variable named responce. getID1 posts to the getTikoID endpoint. In MoreAppActivity, getID fetches the app list and parses it into jsonObject1. I'll name each method after what it requests or loads: getAppInfo, getTikoID and getAppList. The locals become requestBody and jsonObject. I'll leave the log text "DATA to sendobjec" alone, because changing it is outside a rename. The comments that mention the old names, such as the ANDROID_ID note that refers to getID1, the "behaves like 200 in getID" note and the MoreAppActivity class doc, need to follow the new names.

This is a rename only. getSavedData is public static, so every caller in the project has to be updated. That includes ADHelperTest and probably SplashActivity's 200 path, which reloads the saved response, and I still need to search for any other callers. The SplashActivity and MoreAppActivity methods are private, so their call sites are local to each file. No control flow, keys or values change.

The existing tests should keep passing with only the call renamed. One test saves a 200 response and checks that AMBanner, FBNative and ANInterstitial are filled while missing keys stay "NA". The other checks that invalid JSON and a 500 status leave AMBanner and FBInterstitial at "NA". Those two tests pin down that the rename changes no behaviour.